The workspace registration fragments reach into the shared activity-scoped view model and assign its selection fields directly. They also call route helpers by passing the host fragment in as a plain argument. The shared selection state should be changed only through the view model's own API, and navigation should read as an action on the host fragment. This keeps the wizard's state and navigation consistent and easier to maintain.

Right now this fragment writes `workSpaceMainViewModel.selectedOtherJobNature` and `selectedJobNature` as properties. It clears the other-job-nature text when a normal item is picked, stores the adapter's selected item before navigating, and stores the dialog input from the fragment result. Navigation goes through `WorkSpaceRoute.goToJobLevel(it, bundle)`. The view model is probably moving to exposing these as read-only state with setter methods, so the assignments need to become `setSelectedOtherJobNature(...)` and `setSelectedJobNature(...)`. The route helpers are probably becoming extension functions on `WorkSpaceMainFragment` declared inside the `WorkSpaceRoute` object. That is why the calls are written inside `with(WorkSpaceRoute) { it.goToJobLevel(...) }`: a member extension is in scope with the object as a receiver, or when it is imported by name. A top-level import would avoid the `with`, but the helpers stay grouped in the route object.

The order of operations must stay the same. The selection is set before `goToJobLevel`, and the null reset still happens before `getJobLevel()`. Otherwise a later step could read stale or missing values. The same migration applies to the job level, select floor, select location, find company and main fragment call sites, and to `AssetRegisterRoutine.goToClose`. A test should check that choosing a regular item clears any earlier typed text. It should also check that the dialog text ends up in the shared view model, and that the selected job nature is stored before the job level screen opens.